Background colors on web views and list rows are set with raw hex literals such as 0xFF000000, 0x00000000, or a bare 0 with a comment. These are hard to read at a glance. Readers should see the intended color directly, with no change to how anything looks.

In MenuActivity, when the web view is set up to load jisha_url, its background is set to 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to know it. The same habit shows up elsewhere. TitleActivity passes a bare 0 with a "100% transparent" comment. The voice-row branch of CollectionItemAdapter uses 0x00000000. I want named constants so the intent is plain. android.graphics.Color already provides BLACK and TRANSPARENT, and these hold exactly these values, so behaviour stays identical.

I'll use Color.BLACK here and import android.graphics.Color. TitleActivity also needs that import added. CollectionItemAdapter already calls Color.GRAY, so it probably has the import already. I'm not adding a project-level color resource, because that would bring a context lookup for no gain. Any test should only confirm that the rendered backgrounds stay black and transparent as before.